The profile-info screen has to enqueue its own profile save (request code 12) on the same ApiClient that ProfileCallback already picks for its view, but it has no direct way to get it. The profile view interfaces now live in the app.view package, and the fragment base exposes its cache manager as a property. This callback should compile against both and keep choosing the right client.

Right now resolveHelper switches on viewType. For 0 it casts the view to ProfileInfoView, and for 1 it casts to OnBoardingView. If that view is a BaseFragment2, it calls getCacheManager(); otherwise it casts the view to BaseActivity and returns its sessionManager. A view that is neither still throws on that cast, and I keep that as it is. The import still points at profile.ProfileInfoView, and the getter call probably no longer matches how BaseFragment2 exposes the cache manager, so I move the import to app.view and read cacheManager as a property in both branches. I still need to check the BaseFragment2 side.

For the profile-info screen, I add a read-only apiClient property that just delegates to resolveHelper. I don't copy the selection logic into the screen. The withdraw, transactions and profile presenters get the same property, so the callers share one pattern. A test should check that apiClient returns the same instance as resolveHelper for a fragment view and for an activity view, under both viewType values.